The StartApp launcher tool uses the stock Robolectric runner, not the project's own host runner. So it does not start the app the way the real test setup does. It should run under the project's host runner, so its printed window texts and saved PNG screenshot match that environment.

StartApp is a one-off tool. It runs only when asked for by name with -Dtest=StartApp, and the suite leaves it out. It resolves the launcher intent the way Android does, prints the window's texts, and saves a PNG. Today it is annotated with RobolectricTestRunner, so it starts under a plain Robolectric setup. The project has its own HostTestRunner in com.prinotra.stubs.host, and that runner probably sets up the host stubs the app needs to start cleanly. I want the tool to see what the rest of the project's host runs see.

The fix is to swap the runner import and the @RunWith argument to HostTestRunner. @GraphicsMode(NATIVE) and the rule stay as they are, and nothing else needs to change. One thing I still need to check is that HostTestRunner honours @GraphicsMode, since the screenshot depends on native graphics. To verify, I would run StartApp by name and confirm the texts print and the PNG renders.